The phone-based password change callback no longer lines up with the rest of the account code. Its logging reads the activity's tag through an uppercase TAG member, and it pulls the response "code" field through an unclear one-letter accessor. The companion email and logout callbacks are being moved to the activity's `tag` property and the standard field lookup. This callback should build and behave exactly as before against those same names: the same log lines, the same dialog dismissals, the same -1 fallback for a missing code, and the same toasts.

Right now ChangeByPhoneCallback logs every outcome (onFinished, onCancelled, onError, onSuccess) with activity.TAG as the tag. In onSuccess it parses the result through JsonUtils.fromJson and reads the code with json.l("code"). That value goes through JsonFieldUtils.toIntOrNull and falls back to -1. The when block then handles 21082623 with the "phone or email not owned" toast, has a separate success branch that ends the old session on the server, and hands unmatched values to handleErrorCode, which per the comment stays silent for non-positive codes.

The trouble is naming, not logic. The surrounding code is moving to a lowercase tag property on ChangeOrSettingPhonePassword2Activity. ChangeByEmailCallback and LoginOutCallback already switch to activity.tag in the same pass. The one-letter l accessor is unclear, and the email callback reads the same field with json.get("code"). If this file keeps the old names it either fails to compile or drifts from its sibling. So I'll make the same two substitutions here and nothing else.

I could wrap the lookup in a helper, or move tag reading into a shared base callback. But the phone and email callbacks are near-duplicates, and the smallest safe step is to keep them textually parallel. Any shared-base refactor can come later. I need to confirm that get on the parsed object returns the raw field value the way the old accessor did, so that toIntOrNull still sees the same input. If get threw on a missing key instead of returning null, the -1 fallback would stop being reached and control would land in the catch block. That needs checking against the JSON type JsonUtils.fromJson returns. I also need to confirm tag is readable from this callback, since the activity reference is private to the callback but the property must be visible to it.

A test should feed onSuccess a body with code 21082623 and check that the ownership toast appears. It should also cover a body with no code and one with a non-numeric code, and check that both end up at handleErrorCode with -1 and show nothing. onError should still dismiss the loading dialog and show the network hint, and onFinished should still dismiss the dialog.